The home screen's parent view model no longer builds against the code around it. It still points at a clock helper that the rest of the project has dropped in favour of plain system time. It uses the old names for the navigation destination type and for the sealed type that a resolved deeplink produces. It reads the deferred deeplink from a property that has been renamed, and it passes analytics SDK targets under an old argument name. Please bring it back in line without changing behaviour: same events, same SDK targets, same deferred-deeplink outcome, and a fresh refresh timestamp on each refresh.

Today HomeParentViewModel imports `Destination`, `ClockProvider` and `DeeplinkResult`. It calls `trackEvent` with a named `sdkTypes` argument in three places: `home_seen`, `home_page_refreshed` and `bottom_nav_clicked`. The refresh path stamps `refreshTimestamp` from `ClockProvider.now().timeMillis`. `checkDeferredDeeplink()` reads `deeplinkManager.pendingDeeplink` and passes it to `deeplinkResolver.resolve`. It then switches over the result with an exhaustive `when`, returning `routed.route` only for `DirectRoute` and null for everything else, including a missing pending link.

None of that matches the collaborators any more. The sealed deeplink type is now `DeeplinkDestination`, with the same seven cases: LaunchApp, ExploreTab, Profile, PremiumPage, FreshDesk, DirectRoute carrying an app `Route`, and SectionEpisode. The `TrackEvent` action now names its SDK list `sdks`, so `trackEvent` probably takes `sdks` too. I still need to confirm that signature. Other places such as HomeConnectivityCheck and NeuronetConfig have dropped their custom time sources for `System.currentTimeMillis()`, and this view model should do the same. The return type becomes `AppDestination`, and the manager property becomes `deferredDeeplink`. I should confirm both of those where they are declared.

I am renaming at the call sites rather than adding a typealias or a thin adapter that keeps the old names alive. Aliases would hide the drift and leave two vocabularies in the codebase. The deeplink `when` keeps listing every case explicitly, with no `else`. The doc comment relies on that: any new subtype should break the build here and force a decision. I am keeping that guarantee and updating the comment to name the new type. Folding the null cases into an `else` is the shortcut the code invites, but it would silently swallow future destinations.

For edge cases, behaviour has to stay the same. A null deferred link still yields null, and only `DirectRoute` yields a destination. SectionEpisode, Profile and the other cases still map to null. The SDK lists stay exactly as they are: `ALL` for `home_seen` and `home_page_refreshed`, and MIXPANEL, FIREBASE and NEURONET for the bottom-nav click. The bottom-nav event still fires only when the selected tab actually changes; a reselection still goes to `handleTabReselection`. The refresh timestamp only needs to differ from one refresh to the next. It is wall-clock milliseconds either way. I also need to check that `DeeplinkDestination.DirectRoute.route`, typed as the app `Route`, is assignable to `AppDestination?`. That is probably true, but it is the one spot where the return-type change could fail to compile.

Other code has to move in step. HomeParentAction, NavState and HomeScreen already reflect the new shapes. Any other caller of `checkDeferredDeeplink` that expected `Destination` will need its type updated, and I should search for them.

A test should pin down `checkDeferredDeeplink`. It should return the route for a `DirectRoute` resolution, null for every other case, and null when there is no deferred link. It should also check that a refresh sets a non-zero `refreshTimestamp` and emits `home_page_refreshed` to `ALL`. Finally, it should check that a bottom-nav tab change tracks `bottom_nav_clicked` with the tab's option id to exactly those three SDKs, while a reselection tracks nothing.